The backup/share tests lean on another test class for starting the app at the main page and for tapping rows in the options list. That couples the two test classes, so a change or removal in the other class breaks the backup tests for no reason of their own. It also doesn't clearly handle a first start, where the onboarding page covers the main page and has to be closed. The backup tests should stand on their own, reach the main page reliably even when onboarding appears, and tap option rows the way a user would.

Right now the backup/share tests start the app through OptionsTablesTest.startAtMain() and then set activity from main.mostCurrent and mp from b4xpages._mainpage(main.processBA). The same three lines also appear further down, where a profile test checks that its data is shown again after a new start. To open an option the tests call OptionsTablesTest.layout on the options ListView and then OptionsTablesTest.clickOption with the options page and a position. That means the suite depends on static helpers in another test class, and whatever those helpers do, including how they deal with onboarding, stays hidden from this file.

My plan is to give this class its own private startAtMain(). It calls StartApp.startUntil("Page_Main"), fills in activity and mp, and then lets things settle with idle(). After that it checks whether the top page is Page_Abertura. On a first start the onboarding page sits on top of Page_Main, so in that case it calls the page's _btnfechar1_click(), which is the close button on a later slide, and waits with runUntil until Page_Main is the top page again. I call the click handler directly rather than swiping to that slide, because the test is about backup and not about onboarding navigation. When the app is not on a first start the check finds Page_Main already on top and does nothing, so both situations go through the same code. Both places that restart the app will use this helper, and that includes the restart in the middle of the profile test, where the helper also refreshes mp so the later openProfile() runs against the new page.

For tapping a row I am also adding a local clickOption(int position). A ListView only has child views once it has been laid out. So the helper measures the root view with EXACTLY specs at its current width and height, lays it out, and then calls performItemClick using the child at position minus getFirstVisiblePosition(), together with the item id. Subtracting the first visible position keeps the child lookup correct if the list has scrolled. If the root view's width or height is zero the list could lay out no children, and getChildAt would return null. That is worth watching, but the activity should already be on screen by the time this runs. The helper goes through the real click listener rather than calling the page's event sub, so the test follows the same route a user's tap takes.

Both calls that go through OptionsTablesTest change: the one in option() and the one in the restore flow that opens position 3 after coming back from Page_Backup. With those gone, this file no longer depends on the other class at all.

The tests' expectations stay exactly as they are. I want the suite to reach Page_Main whether or not onboarding appears first. I want option 2 to land on the backup page and option 3 on the restore page, which the existing runUntil checks on the top page already confirm. And I want the profile data to still be shown after the second start.